The static field on LCAppcation that tracks the last complaint dialog is called sdkManager. That name suggests an SDK manager rather than a dialog holder, which misleads anyone reading the ad-reporting code. It should get a name that says it holds the complaint dialog. Behavior should stay exactly as it is.

In BaseAdUtil, each ad event with the platform set and the complaint switch on counts LCAppcation.defaultFlag down. When it reaches zero or below, the platform is set, and the complaint switch is on, the code reads LCAppcation.sdkManager as the last DialogWrapper. It skips the new dialog only if that wrapper's dialog is still showing. Otherwise it builds a new wrapper and stores it in sdkManager before calling show(), then sets its callback to a new AdEventCallback(4). The field only ever holds the complaint dialog wrapper. The name sdkManager is unclear and reads like some SDK object, so I'm renaming it to complaintDialog.

This is a pure rename. I considered wrapping it in an accessor, but this static slot is how the rest of the app shares the state, so I'll keep it and just change its name. The declaration in LCAppcation changes with it. I still need to search the project for any other reads or writes of sdkManager, for example close handlers like DialogClickListener, and update them too. Otherwise the build breaks. The ordering stays as it is: store before show, assign the callback after. A test should confirm the duplicate-dialog guard still skips while a dialog is showing.